EmailClient is fragile in several places that show up as hard failures or leaked resources. A template file is left open when reading it throws. Process names, types or start dates containing a dollar sign or a backslash break the placeholder substitution in prepareContent. A process with no context crashes notification building. The engine session is not disconnected when an error occurs. A one-shot timer thread is never released. A null entry in a task's user list causes a crash. All of these should be handled, so that notifications still go out or fail cleanly without leaking resources.

The method that loads a template opens a FileInputStream, wraps it in a buffered UTF8 reader, and appends lines to content. Only after the loop does it call fis.close(). If the read throws, for example on a bad encoding or an I/O error, control jumps to the outer catch and the stream stays open. I want the close in a finally that starts right after the stream is opened. Closing fis is enough, because the buffered wrappers hold no resources of their own. I am keeping the existing outer try and its catch as they are, so callers see the same error handling. I am not switching to try-with-resources. The nested finally is the smaller edit and fits the current structure.

prepareContent passes the process id, name and start date straight in as the replacement argument of replaceAll. In that argument `$` and `\` are special. A name like "Cost $5" throws IndexOutOfBoundsException because the pattern has no group 5. Wrapping each value in Matcher.quoteReplacement makes the substitution literal, and I apply it the same way to the main content and to every locale entry in localeEmailContents. The character-class patterns themselves are fine and stay as they are. The file needs the java.util.regex.Matcher import, which probably has to be added.

In the notification path, ea is connected earlier and ea.disconnect(ti) runs only when everything before it succeeds. Any exception while building the mail skips the disconnect. I am wrapping the whole block, from the process-null check to the end, in try/finally so the disconnect always runs. The "not found" logging branch stays inside that block. In the same block, context can stay null after the lookup branches, and context.keySet() then throws NullPointerException. Falling back to an empty HashMap lets the iteration simply do nothing, and the mail is still sent with unreplaced variables instead of failing. HashMap probably needs importing too.

The scheduled task on timer2, which runs after 5000 ms, never cancels its Timer, so each call leaves a non-daemon timer thread alive. Calling timer2.cancel() in a finally inside run() ends that thread after the single execution, on both success and failure. That is allowed from inside the task.

When task users are joined into taskUsers, users can contain null entries, probably from lookups that find nothing, and user.getFullName() then throws. Skipping nulls keeps the remaining names.

Tests should check several things. prepareContent with values containing `$` and `\` must produce them literally in both the main and the locale content. A process with null context must still yield content without throwing. Disconnect must be called when content building throws. A user list with a null entry must join only the real names. Template stream closure on a read error is harder to test directly, but a stream that throws mid-read can confirm that close is called.